If a GPS location screen is paused before it gets its first location fix and is then resumed, it never gets a fix. The location client stops on pause and nothing restarts it, so the district, address and map stay empty until the screen is reopened. After a resume, the screen should keep looking for a location if it has none yet.

In BaiduGPSActivity, onPause stops mLocationClient. I can't find any code that starts the client again when the activity comes back. So if a user leaves before the first fix arrives and then returns, LOCATION_GEOPOINT stays null and the map is never centred. The fix is an onResume override. It starts the client and calls requestLocation, but only when there is a client, no geopoint yet, and the client isn't already started. The isStarted check stops a second start on the first resume after setup, because the client is probably started during creation. The null-geopoint check avoids useless requests once a fix has been shown. I'd rather guard this way than drop the stop from onPause, because stopping while paused still saves battery.

The test builds BaiduSSLKActivity, which I take to be a subclass, through an ActivityController. It pauses the activity, sets a test location, and resumes. It then waits until LOCATION_GEOPOINT is non-null and checks that the district is "云岩区". That pins down the pause-before-fix case.